Coroutine launching is spread across several inconsistently named entry points: launch, launchUi, launchTask, runAsync, launchBackground, and helpers under app.util, app.task and app.coroutine. Callers cannot easily tell which thread a launch runs on. Every call site should use one helper whose names state the dispatcher: main or IO.

Right now LaunchPrimaryTaskAction.invoke starts a ViewCreatedContinuation for the article's articleId and target fragment through CoroutineHelper.launch, and its class comment names that same call. The work touches a fragment, so it probably belongs on the main thread. A bare "launch" doesn't say that. It also sits next to launchUi, launchTask, runAsync and launchBackground, which presumably mean "main" or "background" in overlapping ways. Rather than keep aliases, I'm settling on one helper, coroutine.CoroutineHelper, with just launchMain and launchIo. Each caller gets renamed to whichever of the two matches its intent.

Here the change is small. The call becomes launchMain, with the same continuation and the same null argument, and the Javadoc is updated to match. The import at the top of this file still needs a look, to confirm it resolves to the unified helper. Sibling actions such as LaunchSecondaryTaskAction, the dialog listeners and the Kotlin call sites need the same rename, and stale imports of app.util.CoroutineHelper or Coroutines have to go. Tests such as MainUIExportTest should keep passing under launchMain, showing that behaviour on the main dispatcher is unchanged.